The profile screen's setup code calls the action bar and fragment manager through methods with unclear one-glyph names. That makes the code hard to read and review, and it does not line up with the support library API. The calls should use the standard ActionBar and FragmentManager method names, and the screen should behave exactly as it does now.

In onCreate, ProfileActivity installs the toolbar and makes three action-bar calls: it turns on home-as-up, sets icon_back as the indicator, and sets the username as the title. If the user is logged in and there is no saved state, it also adds a ProfileFragment under ProfileFragment.TAG into profile_fragment_container. Every one of these goes through names like ˊ, ˏ and ˋ, so a reader has to work out each meaning from its arguments. On the action bar, ˊ(true) is the home-as-up switch, ˊ(username) sets the title and ˏ(drawable) sets the indicator. On the fragment manager, ˊ() starts a transaction, ˊ(id, fragment, tag) adds and ˋ() commits.

I cannot swap each glyph for one fixed name. In sibling activities the same ˋ means replace when given an id, fragment and tag, and setDisplayShowTitleEnabled when given a boolean. So I am resolving every call site by its receiver and argument types, and here I use beginTransaction, add and commit. The same renaming runs through the other activities. One of them also moves its FragmentManager import to android.support.v4.app, so this file's imports probably need a look too. Behaviour should not change: the fragment is still added only when savedInstanceState is null, with the same tag, so newPage can still find it. A check should confirm that the class builds against the support library, that the back icon and username title appear, and that the fragment is added exactly once across a recreation.